The object initializer parameter in Arsenal is named `InicionDe`. It appears on `Recortar`, the static `Arsenal` and `Arsenal2`. The name is garbled and doesn't say what the argument is: the value that new elements start with. Since these are native declarations and the parameter names show up in IDE hints and generated docs, the parameter should carry a clear, correctly spelled name that says what it holds. This is part of a broader cleanup of misspelled parameter names across the bindings.

In Arsenal, three native methods take an `Objeto InicionDe` argument. `Recortar(int TanLejosComo, Objeto InicionDe)` is the first. The static factory `Arsenal(Tipo MiTipo, int CuantosElementos, Objeto InicionDe)` is the second. `Arsenal2(Tipo MiTipo, int LimiteMax, int LimiteMin, Objeto InicionDe)` is the third. The name is unclear, and it hides that the argument seeds the elements of the array. I plan to rename it to `ValorInicial` on all three so they read the same. The same kind of fix is happening elsewhere: `refijo` becomes `prefijo` in the `IncrementarDecrementarCaracteristica` declarations, `orign` becomes `origen`, and `largur*` becomes `largo*`.

A parameter name isn't part of the Java signature. The native symbol names and descriptors stay the same, so the JNI side and existing callers are unaffected, and nothing needs rebinding. I'm not reordering arguments, even though the existing comment on `Arsenal2` warns that `LimiteMax` comes before `LimiteMin` and that both are int. Changing the order would break callers without any compile error, which is outside a naming cleanup. I'll leave that comment as it is. The only other thing to check is that no Javadoc `@param InicionDe` tag or reflection-based code refers to the old name. A full build is enough to confirm the change. There's no behavior to test, beyond checking that the generated docs now show `ValorInicial`.